When a document or file finishes downloading in chat, nothing opens it. The state records that it should be opened, but the group chat screen never acts on that, so the user taps, the download completes, and nothing happens. The screen should hand the downloaded file to an outside viewer app and then clear the pending-open request. If no installed app can open the file, the entry should show a "no app" failure message in place of staying silent or leaving a stale request behind.

The screen reads `state.value` and builds its actions and attachment handler. Nothing in it looks at `state.value.opening`, the pending request to open a downloaded document or chat file. Because no one consumes that request, downloads finish without opening, and the request is probably never cleared. The code comment ties this to how a0.w1 kind 3 behaves, which is to open the file and then clear the request.

I'll key a `LaunchedEffect` on `opening`. It calls `PushHelper.openFile(context, doc.file, doc.mime)` and gets back whether a viewer took the file. I do the side effect in an effect rather than inside an action lambda, because the request arrives through state and not through a click. Keying on the value means a new request runs again, and clearing it to null does nothing. The state write then goes through `vm.odometerRepository.stateFlow.update`, which is atomic. I only clear `opening` if it still matches this document's id and `chat` flag, so a newer request that came in while the viewer launched is not wiped out. The `chat` flag picks the map. Chat files use `fileDownloads` with `Failed2`, and documents use `documentDownloads` with `FailedOutcome`. On success the id is removed from the map. On failure it gets the Turkish message "Bu dosyayı açacak uygulama yok." with `false` as the second argument. I still need to check what that flag means, and that `FailedOutcome` is already imported.

Tests should cover three cases: a successful open removes the entry and nulls `opening`; a failed open records the message in the map that matches `chat`; and a different pending request survives the update.